Our UI code doesn't look up layouts, view ids, strings, colours and drawables directly from the generated resource class. It goes through hand-kept holder objects such as LayoutIds, ViewIds, AppStrings, ColorRes and DefaultImages. Their names don't match the resources: some mirror them (app_name, dialog_common), others are camelCase aliases (appName, dialog, dialogTitle). That makes it hard to trace which resource a screen uses and easy for the aliases to drift. The rate and about dialogs, the exit screen, notifications, analytics and the feedback email should all use the real resource names, with no change in what users see.

Today `showRecommendDialog` and `showAboutDialog` in `RateActivity` inflate the shared dialog layout through `LayoutIds.dialog_common`. They find `tv_title`, `tv_message` and the three buttons through `ViewIds`, and load their texts through `AppStrings`: `app_name`, the four `recommend_*` strings and the three `about_*` strings. In this class the holder members already carry the same snake_case names as the resources, so the holders add nothing here except a layer to look through. Elsewhere the picture is worse. The analytics code and the feedback email read `AppStrings.appName` and `AppStrings.appNameFcm`. The exit screen reads `LayoutIds.activityExit`, `LayoutIds.dialog` and `ViewIds.dialogTitle`. `NotificationHelper` reads `LayoutIds.notificationLayout` and `DefaultImages.defaultIcon`. Each of these is an alias someone has to map back to a real resource by hand.

The root problem is that the holders are a second naming scheme kept alongside the generated one. Every new resource needs a matching entry. When the names diverge, a reader has to open the holder to learn that `dialog` means `dialog_common` or that `defaultIcon` means `ic_notification`. Resource-aware tooling also can't easily connect a usage to its resource through the indirection. I could tidy the holders so their names match the resources, but that keeps the duplication and the drift risk. Referring to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly removes the layer altogether.

In `RateActivity` the swap is mechanical. Each holder reference becomes its `R` counterpart under the same name, so the inflated layout, the looked-up views and the displayed strings stay identical. The button wiring and the release-market text built in `showAboutDialog` don't change. I still need to check which `R` class this file resolves against. The other files use `app.ads.ui.R` explicitly or import it. If this class sits in a different package or module, I have to add the right import so `R.layout.dialog_common` and the others point at the same resources the holders did, and not at a same-named class from another module.

The alias cases carry the real risk, so I'll check each mapping against the resource files rather than guess. That means `appName` to `app_name`, `appNameFcm` to `app_name_fcm`, `activityExit` to `activity_exit`, `dialog` to `dialog_common`, `notificationLayout` to `notification_layout`, `defaultIcon` to `ic_notification`, and `background` under colours. The exit dialog inflating `dialog_common` also means its view lookups must use ids that exist in that layout. A wrong mapping would still compile if the name happens to exist, so it would show up only at runtime as a null view or the wrong text.

Further files outside this set probably reference the holders as well, so I'll search the whole project for `LayoutIds`, `ViewIds`, `AppStrings`, `ColorRes` and `DefaultImages`. Once nothing uses them, the holder definitions can be deleted, so no stale second naming scheme is left behind. If any reference remains, the build tells me immediately, which is the point of doing this cleanly.

For verification, compiling is the first gate. Beyond that, a UI test should open the recommend dialog and the about dialog and confirm the title, message and three button labels show the expected strings. Tapping each button should still reach its handler and dismiss the dialog. Similar checks belong on the exit screen and the dialog it opens. A small test should confirm the notification falls back to `ic_notification` when the configured drawable name doesn't resolve. The analytics bundle should still carry `app_name` in its composed values.